In permission mode, two problems in the running activity screen can damage a saved visit. Leaving the screen re-saves the visit as not concluded, even when it was already concluded. A non-numeric value in a count field still overwrites the stored record, with zeros for the fields after it. Both should leave the stored visit intact.

Right now onPause, when receivedType is "PERMISSION_RECEIVED", calls saveVisit(false, false). The first argument becomes the concluded flag that later goes into nonConsentVisit.setVisitConcluded(concluded). So any visit already marked concluded gets un-concluded just by the user leaving the screen. I want the quiet save to pass the visit's current state, so I'll use Boolean.TRUE.equals(getPresenter().nonConsentVisit.getVisitConcluded()). That handles a null value as false. I'm not tracking a separate field for this, because the visit object already holds the state. The doc comment for onPause needs to say that the state is preserved.

In the save path, parsing the input fields sits in a try block. The NumberFormatException catch only logs, and then execution falls through to setVisitConcluded and the rest of the save. Fields after the bad one stay at 0 and overwrite the record. Returning from the catch stops the save, and the comment above the try needs to say so. A test should cover two cases. A concluded visit that is paused stays concluded. A malformed number in any field leaves the stored record unchanged.